The effect presenter still builds its background data fetch with the opaque `k.d_2`/`j_2` reactive types and single-letter operator calls like `.a()`, `.b()` and `.c()`. Nobody can tell which is subscribeOn, observeOn or subscribe. The flow should read as ordinary RxJava, like the other call sites, so it can be maintained and checked.

The presenter creates a stream whose subscriber calls `ViperEffectRepository.fetchData()`, emits the result and completes. The call chain is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(...)` with a `k.n.b` callback that handles the `EffectData`, including a null result. From where each call sits and what it receives, `.b` is probably subscribeOn, `.a` is observeOn, and `.c` with a single action is subscribe. The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the standard library is on the classpath.

I will write it as `Observable.create` with an `Observable.OnSubscribe` that takes a `Subscriber`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<EffectData>)`. I keep the callback body unchanged. I also remove the `k.d_2` and `k.j_2` imports and add the rx imports. The other call sites get the same conversion, though there `.c` also stands for map and `.a` also stands for subscribe. No error callback is passed here, and I keep it that way, because adding one would change behaviour. A test should pin down three things: the fetch runs off the main thread, the result is delivered on the main thread, and the null branch still returns early.